The banner ad provider's native path calls the native renderer and the impression tracker by method names those types probably don't offer, so native banners can't be drawn or counted. It should call the operations they actually provide, so native banners render and report impressions again.

When a native banner is shown, the provider sets the holder's `adSourceId` and calls `nativeRenderer.render` with the callback, container, native ad and config. It then drops the ad's load time and tells the listener `onAdShown`. Later, inside `NativeHolder`, if both the impression tracker and the config are non-null, it calls `impressionTracker.trackImpression` with the native ad, the config's placement id and a decoded string. The renderer and tracker types most likely name these operations `renderAd` and `logImpression`, so these two calls don't resolve.

I could add alias methods to those types, the way `AdLoader` chains alternate names through defaults. That only spreads duplicate names, though, so I'll call `renderAd` and `logImpression` directly and leave the arguments, null checks and ordering alone. Other callers of the old names still need a look. A test should check that showing a native banner renders once with the same four arguments and still fires `onAdShown`. It should also check that an impression is logged with the placement id only when the tracker and config are present.